In the comment popup, a failed request always shows the "暂无内容" empty placeholder, even when comments are already on screen and only a later page fails to load. A failed load-more should end the loading state and leave the existing comments alone. A failed first page should still show the placeholder.

Right now the status observer in CommentPopActivity treats RequestStatus.ERROR the same as RequestStatus.EMPTY. Both call mBinding.adapter?.addData("暂无内容", Status.EMPTY.type). That fits a first load that fails, because the list is empty and the placeholder explains it. When load-more fails, the same call adds an empty-state item under the real comments, which looks wrong. The load-more footer probably also never gets told that loading ended.

I'll branch on whether the adapter already holds items, using itemCount with null treated as 0. With no items, the ERROR case keeps adding the placeholder. With items, it calls mBinding.rv.loadFinished(false), which the existing code already uses to end a load. I'll leave the EMPTY branch unchanged and only update its comment. A test should check that an error on an empty list adds exactly one placeholder, and that an error after data has loaded leaves the item count the same and finishes loading.